The downloads row class compares and hashes its fields through two helpers with unclear names: one for nullable equality and one for folding a string into the running hash. Anyone reading `equals` or `hashCode` has to go and look these up to know what the class actually does. This makes the value semantics of a download row hard to review and easy to get wrong when a column changes. I want `equals` and `hashCode` to read plainly, using standard null-safe equality and an explicit 31-based hash fold. Their results must stay exactly as they are today.

`DownloadEntity.equals` checks `id`, `type` and `bytesDownloaded` directly. It sends every string column through `i.a`, which behaves like a null-safe equality check, so `parentId` and `imageUrl` can be null on either side. `hashCode` first folds `id` as `(int)(id ^ id >>> 32)`. It then chains `c_2.d(acc, 31, s)` over `contentId`, `title`, `url` and `fileName`. It handles `parentId` and `imageUrl` inline with a null check. I read `c_2.d(acc, 31, s)` as `(acc + s.hashCode()) * 31`, and I want to confirm that before relying on it.

The readable choice is `kotlin.jvm.internal.Intrinsics.areEqual` for equality, since it is the same null-safe comparison under a self-describing name. For the hash, I could introduce my own small helper, but that just trades one opaque name for another. Writing the fold inline as `(acc + x.hashCode()) * 31` makes each step visible. It also matches how the nullable columns are already hashed in the same method. I'll take the same approach in the other value classes that use these helpers, such as `LoadPageData` and `MediaSession`, so the codebase converges on one style. The `n9.i` and `o5.c_2` imports then go away here.

One edge case matters. The inline form calls `hashCode()` directly on `contentId`, `title`, `url` and `fileName`, so it throws if any of them is null. That is fine only if those columns are non-null by construction. I need to check whether `c_2.d` tolerated a null argument. If it did, the rewrite would change behaviour, and I'd need to keep a null branch there. The nesting also has to be exact. Each fold multiplies the whole accumulated value, so a misplaced parenthesis would silently change every hash.

For tests, two entities built from identical values should compare equal and hash equally. Entities that differ in any single column, including null versus non-null `parentId` or `imageUrl`, should compare unequal. I'd also check the id fold: for `0x1_0000_0005`, the folded value is 4. Because the enum's hash is identity-based, I won't pin an absolute hash across runs. Instead, within one process I'll compare the hash against a value computed by hand with the same formula.